The navigation helpers that MenuScreen and LevelManager call on GameScreen have names that don't match what they do. The Play button calls "pauseLevel" and Back calls "restartLevel". I want these renamed after the screen they actually open, so menu code reads correctly and is safe to maintain.

In MenuScreen, pressing Play (case 0, and the 53/103 key path when neither the more nor the settings panel is open) calls GameScreen.pauseLevel(). That switches GameScreen to state 6, which resets the level manager and moves to state 3, the level select. The back button, along with keys -6, 49 and 114, calls GameScreen.restartLevel(), which returns to the main menu. Neither name describes what happens. The GameScreen fields are just as misleading: a MenuScreen called "bunny" and a LevelManager called "menu". The state comments are also mixed up.

I'm going with openLevelSelect and showMainMenu. I'm renaming rather than adding wrapper methods, so that no misleading alias stays around. Every caller has to move together. That means MenuScreen, the three GameScreen.restartLevel() callers in LevelManager, and the midlet's showResults call, which becomes returnFromMidAd. The test base reads fields by reflection, so it must use the new field names "menuScreen" and "levelManager". Tests should check that Play lands in level select and Back lands in the main menu.